The RISAF main panel and its table class have names that make the code hard to read and maintain. The static table field has a numbered suffix, `RisafUITable_2`, that says nothing about its purpose. The tab-change handlers also create throwaway local variables only to pass a new model once. In the table class, several names are misleading or misspelled: a list of OCTOSPI region sizes is called `CIDwithIp`, and there are typos like "defaut" and "Encryt". I want these names to say what the things are, with no change to what the panels show or how tabs behave.

Today RisafMainPanel holds a public static `RisafUITable_2`. The constructor replaces it, and both tab-change listeners use it: the earlier one with three cases (BKPSRAM, OCTOSPI1, DDR) and the MP2 one with four cases (BKPSRAM, OCTOSPI12, DDR, PCIE). Each case declares a local `RisafInterface` (i, j, k, l), builds the matching table model and passes it to `setRisafModel`. It then calls `setComponentAt` with `RisafUITable.getInstance().createAndFillTable()`. The locals are used once and add only noise. The `_2` suffix hints at a sibling field that does not exist, which is confusing given how much the comments already have to explain about the sharing.

The problem is naming, not behaviour. I'm renaming the field to `sharedRisafUITable` because the nearby comment already says it is shared by every instance and replaced by each constructor, so the name now states that. I'll also pass each new model straight into `setRisafModel`. I considered going further and making the field non-static, or routing through `RisafUITable.getInstance()` so the table receiving the model matches the one drawn. That would change behaviour, though, and this work is meant to leave runtime behaviour alone. So I'm keeping the static field, the per-constructor replacement and the `getInstance()` calls exactly as they are. The comment on `getInstance` that mentions the old field name needs to refer to the new one.

In RisafUITable the same clean-up applies. `CIDwithIp` actually holds `rif.RisafOCTOSPI_region1SizePossibleValues()`, so it becomes `octospiRegionSizes`. The generic `Combobox` becomes `regionSizeCombobox`, and `updateListOfdefautRegionSize` becomes `updateListOfDefaultRegionSize`. The public `RisafPanel` field becomes `risafTablePanel`, which no longer looks like a type name. The `mcuMP21internalName` ternary returning true/false collapses to the bare `contains` result. The combobox constant reference changes to `risafConstants.risafEncrypt`, so that constant's declaration has to be renamed in the same go. The comments about field-initializer order, which name the list and the fill method, need updating so they still match: `rif` must stay above `octospiRegionSizes` and `comboboxRisaf`.

Because the static and public fields are visible outside the class, I still need to search the project for `RisafUITable_2`, `RisafPanel` and `risafEncryt`. Any other users would break the build or silently keep a stale reference. Private names like the combobox and the update method only matter within the class. Declaration order in RisafUITable must not move, since `octospiRegionSizes` depends on `rif` being initialised first.

A test should check that behaviour is unchanged. Selecting each tab index in both listeners should set a model of the expected type (BKPSRAM, OCTOSPI1 or OCTOSPI12 depending on the path, DDR, PCIE) on the shared table. The tab at that index should receive a freshly built table component. After construction, the region-size combobox should contain exactly the values from `RisafOCTOSPI_region1SizePossibleValues`, and the MP21 flag should be true only when the internal name contains "STM32MP21".